SingleButtonDialog still casts each findViewById result to TextView, ImageView or Button, even though the generic lookup already returns the declared field type. The casts are noise and get flagged as redundant. The dialog should look up its views without them and behave exactly as it does now.

In the dialog's setup, after the window layout is set, three views are looked up: lblResponceDialog from R.id.lblResponce, imgStatus from R.id.img_Status and btnSubmit from R.id.btnSubmit. Each result gets an explicit cast. Dialog's findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView, ImageView and Button, so the casts add nothing. I'm dropping them so the lookups read as plain assignments. The same cleanup is going through other classes too, such as TermDialog, ScoreAdapter and ScoreActivity.

I'm only removing the casts. I'm not replacing the lookups with view binding, because that would mean touching the layout and every use of these fields. Behaviour doesn't change: a view with a mismatched type still fails at the assignment, and a missing id still yields null. I still need to check that the field declarations really have those types, since the inference depends on them. A test only has to confirm that the dialog inflates and shows both status variants as before.